Our view-binding classes for the video player layouts look up each child view through a helper named just `a` on `ViewBindings`. Nobody reading a bind method can tell what that call does without opening the helper, and the name tells nothing when it shows up in a stack trace. Please have every binding class call the helper by a name that says it finds a child view by id. The bind methods must keep behaving exactly as they do now: same lookups, same null handling, same casts. Apply this across all binding classes, not just one.

Each bind method in `NoahGsyVideoLayoutBinding` runs the same steps for every view. It sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's widget type, and if the result is null it breaks out of the `missingId` block. That covers `back`, `back_tiny`, `bottom_progressbar`, `current`, `fullscreen`, `imageViewRight`, `layout_bottom`, `layout_top`, `loading`, `lock_screen`, `progress`, `small_close`, `start`, `surface_container`, `thumb`, `thumbImage`, `title` and `total`. The logic is fine. The trouble is that `a` is an unclear name. A reader has to go and look up what it does, and nothing at the call site shows that it searches under `rootView` for a child with the given id.

I want every one of these calls to go through `ViewBindings.findChildViewById(id, rootView)`. I'm keeping the argument order and everything around the call as it is. The lookup stays the same, and only the name the binding classes call it by changes. I'm not moving the lookup inline into each binding, for example as a direct `rootView.findViewById(id)`. That would spread the lookup logic into dozens of files and could quietly change how the search works. Keeping one shared helper with a readable name is the smallest step that fixes readability.

The binding classes don't all call it the same way. `NoahGsyVideoLayoutBinding`, `ItemVideoVerticalBinding` and `LayoutAdvertVideoCoverBinding` cast the result explicitly, for example `(ImageView)` or `(ENDownloadView)`. `VideoLayoutCoverBinding` assigns it with no cast, as in `ImageView back = ViewBindings.findChildViewById(id, rootView)`. That only compiles if the method returns a type parameter inferred from the assignment target, so I need to check that `findChildViewById` on `ViewBindings` exists with a generic return like that. If it doesn't, the uncast file breaks. The casting files compile either way, so they don't depend on that.

On behaviour, I have to keep the existing comments true. The comment above `back` says a result of the wrong type throws `ClassCastException` before the null check is reached, and that stays true as long as the explicit casts stay where they are. The `loading` comment says the view must be an `ENDownloadView`. The `thumb` comment explains that `thumb` is a `RelativeLayout` container while `thumbImage` is a separate `ImageView`. Both stay accurate because the types don't change. The `break missingId` flow and whatever runs after the block when a view is absent are also left alone. That means the first missing id is still the one reported, and any `rootView` casts in the other bindings, such as `baseVideoLayout`, stay as they are.

The same rename has to happen in every binding class that calls `ViewBindings.a`. Several others need it beyond this one, and more files are probably affected, so I'll search the project for every call to `ViewBindings.a`. If any call is left behind, the project has two names for one lookup, which is worse than either name alone. After that I'll check whether anything outside the bindings still calls `a`, before anyone considers dropping it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected widget type. It should also pin down the failure path: bind against a layout missing one of the ids, such as `R.id.title`, and confirm the bind still fails in the same way as before and reports that id. A third case, putting a view of the wrong type under an id like `R.id.loading`, should still throw `ClassCastException`. For the uncast binding, compiling the project is the main check.